When a video or its thumbnail fails to upload while editing a supply/demand post, the upload callbacks close the wait dialog themselves. The wanted outcome is that these two callbacks stop touching the dialog. A failed video upload still shows its code as a toast, and a successful chain still moves on to saving the post.

Right now the video upload callback in SupplyDemandModificationActivity calls radishDialog.dismiss() in two cases: when the bean is null, and when the code is not 1. In the second case it also toasts the code. On success it stores videoUrl and calls uploadVideoImage. That method's callback stores videoPic and calls mLoadData only for a non-null bean with code 1, and dismisses the dialog otherwise. I want these callbacks to deal only with the result itself. So I take out every dismiss call, and the empty else branches go with them. I keep the toast for a non-1 code and the success path exactly as they are, and I update the comments so they no longer promise that the dialog closes.

The risk is plain. After this, nothing in these callbacks closes radishDialog when an upload fails or comes back null. I still need to check whether anything else closes it on those paths. If nothing does, the user is left behind a wait dialog that never goes away. A test should cover each failure case, a null bean and a non-1 code, for both the video and the thumbnail. It should confirm that mLoadData is not reached, that the toast appears only for a non-1 video code, and what state the dialog ends up in.